The codebase keeps its own two-element pair class, ObjectPair3, next to the standard kotlin.Pair that the rest of the code already uses. Comparators, settings builders and option tables should all use the one standard pair type. That way values flow between them without conversion, and the duplicate type can go.

In KeyedComparator, mode 5 casts both arguments to ObjectPair3 and reads the public field second as a String. It treats the base as a Context, resolves each string to a long with ContextValues.resolveLong, and orders the results ascending. Nothing is cached. Once the code that builds these pairs produces kotlin.Pair instead, the ObjectPair3 cast would fail at runtime with a ClassCastException. So the comparator has to switch to Pair at the same time as the producers. I'll import kotlin.Pair and read the value through getSecond(), because Pair exposes accessors, not fields. The comparison logic and the ascending order stay exactly as they are.

The same change is needed in ComparatorAdapter's tie-breaks, NowPlayingSettingsFactory, MusicUtils and SelectorOptions. Every other ObjectPair3 user also needs to change, probably with a project-wide search, before the class can be deleted. A test should sort pairs whose second strings resolve to different longs and check the ascending order. It should also confirm that no mode hits a ClassCastException on a Pair.